The MPIN login screen keeps its own Activity reference under a field name that differs from the one other screens use. Screens such as TransferIMPS already expose theirs as `activity`, and code that builds requests or dialogs for them follows that convention. Bring the login screen into line so every helper refers to it the same way. Login by MPIN and by fingerprint must behave exactly as before.

Once the last MPIN digit is entered, this watcher refreshes the device details through DeviceIdUtils.initialize and getInstance. It then builds the encrypted body and sends a post through ApiRequest with the login screen as the handler. All three calls take `this.login.context`. Nothing is broken here. The issue is naming: other screens hand `transfer.activity` or `withinAccount.activity` to ApiRequest, and the login screen is the odd one out. Once MpinLogin's field carries the shared name, every reader of it has to switch over together or the project stops compiling. That covers this watcher, FingerprintAuthCallback, MpinLoginClickListener, and probably other users that still need a look. I am keeping the rename mechanical rather than passing `this.login` directly. The field is probably the same Activity instance, and a pure rename leaves the constructor arguments and the handler passed to ApiRequest untouched.

Behaviour should not change. The try/catch still only prints failures, the boxes are still cleared afterwards, and the decoded URL and request body stay as they are. A test should enter a full MPIN and check three things: the device info is refreshed, a post request goes out with the login screen as its handler, and the fingerprint path does the same.